The accessors on GameApp have names that don't say what they return. getScores() hands back the table session that owns the renderer. getPrefs() returns PlayerStats, and getPlayers() returns Career. Other accessors are just as misleading: getTable(), getSounds(), getUi() and onResume(). Anyone reading PokerTable, CommandHandler, PlayerStats or the tests has to look up what each call really gives them, and that makes mistakes easy. I want every accessor named after the object it returns, with all callers updated, including the tests. Behaviour must not change.

PokerTable reaches into GameApp in several places. currentInstance() gets the renderer through getScores(). The betting stages call getPrefs() to record a rest, reset the cycle, record the bonus, choice and skip, which are all PlayerStats operations. assignAmount reads pendingAmount through getPlayers(), which is really the Career object. None of these names match what comes back, so the call sites read wrong. That is the whole problem. The logic itself is fine.

I am renaming the accessors on GameApp rather than adding aliases next to the old ones. Two names for the same thing would keep the confusion going and let new code pick up the old names. The new names follow the returned type or role: getTableSession(), getPlayerStats(), getCareer(), getSaveStore(), getLanguageTable(), getLobbyState(). onResume() reads like a lifecycle callback, but CommandHandler calls it directly from a command handler, so I am calling it resetProgress(). I still need to check that nothing in the platform dispatches to onResume() by that name before I rename it. This is a pure rename. Every expression stays the same apart from the method name: assignAmount still falls back to turnTimer.getDelay() when amount is -1 or less, and finishGame still sets turnPhase to 12.

Other code has to move in step: CommandHandler, GameOverState, Career (including its self-call to resetChance through the app), PlayerStats, LobbyScreen, CareerRulesTest, and probably further callers that I will find by compiling. Compilation is the main check, because any caller I miss will fail to build. For tests, the existing CareerRulesTest should pass unchanged apart from the accessor names. It should still check that the stats object and the career profile it reads are the same instances the game mutates, which pins down that the renamed accessors return the same objects as before.